In the second-hand-house search, tapping an estate suggestion such as 文鼎苑 (shown with a count like "4套") should open the used-house list showing exactly that many houses. Today the tap either does not lead to a matching list or the list does not reflect the count the suggestion advertised. Users expect the number they saw to match the houses they get, so this needs fixing.

In sell-house mode, SearchActivity renders suggestions whose name row is the estate and whose des row shows a count like "4套". A query matches through more than the estate name: 文鼎苑 turns up for "湖" because its district is 西湖区. The existing tests only check that searching records history with the name "金", the type "二手房" and the city "杭州". Nothing checks where a tap on a suggestion goes. My guess is that the tap either opens no list or opens it without passing on the filter behind the count, so the house list gets re-queried on a different basis. I still need to look at how SearchActivity builds the intent for UsedHouseListActivity and which extras that activity reads.

The fix is to carry into UsedHouseListActivity whatever identifies the estate that produced the count, rather than the raw keyword "湖". The keyword would match more houses than the four listed. To test it I need a way to catch the opened activity and count its rows, and to wait for the async load. That means test helpers in the app's Screens and a house-module HouseScreens, plus Screens.routeFromThisApp so navigation resolves inside Robolectric. The test should pin that the first suggestion is 文鼎苑 with "4套", and that after a click the opened list's recyclerView eventually holds exactly 4 rows.